Each of the older screens' list adapters (answers, stories, events, asks, coin records, services, contacts, user grid) repeats the same list-and-context fields, count, item and id boilerplate. The aim is to write that once so the adapters carry only their row-building code, with unchanged behaviour.

AnswerDetailAdapter extends BaseAdapter and holds its own final list and context. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The same block appears word for word in StoryAdapter, XiangQinListAdapter, AskListAdapter, RecordListAdapter, ServiceListAdapter, ContactsAdapter and GridAdapter. The only differences between them are in getView. I'm moving the shared part into an abstract BaseListAdapter<T> in com.xq.adapter. It keeps list and context as protected finals, so each subclass's getView keeps reading them by name.

Each adapter's constructor becomes just super(list, context). The android.widget.BaseAdapter import goes away. I'm keeping the raw List parameter and raw extends clause for now. Adding generics to every adapter would mean touching the element casts inside each getView, so I'm leaving that for later. The list stays owned by the screen, and the adapter does not copy it, as before.

A quick test should confirm that getCount follows the screen's list after it changes, and that getItem and getItemId still match position. The other adapters that are not covered here still need a look.